The Hilt bottom-sheet base class still leans on a project-local component context wrapper and a binding bound with an unclear name, while its sibling fragment base is moving to the standard Hilt and data-binding types. Injection also writes the network-utils value into a field that the sheet's base no longer uses for it. The two bases should agree: the same Hilt context wrapper for attach and layout inflation, any data-binding type accepted as the binding, and injection filling the field the sheet actually reads. Otherwise the two bases drift apart and injected values land in the wrong place.

Right now HiltBaseSheet builds its context in two places with the local ComponentContextWrapper. ensureContextWrapper creates it once from super.getContext() and records contextInjected through FragmentGetContextFix. onGetLayoutInflater wraps a fresh one around the inflater each time. The class bounds its binding on Y.i, which is an unclear name. Field injection casts this to BannerGalmeVoV2 and assigns createNetworkUtilsForMode() to networkUtils, plus a DelegatingHandler(0) to exceptionsLogger. The sibling BaseHiltFragment is getting the same treatment. It moves to FragmentComponentManager.createContextWrapper, ViewDataBinding and a plain ContextWrapper field, and it fills stringsProvider. GalmeVoV3 also stops casting its context to ComponentContextWrapper. Once that happens, the local wrapper type has one fewer user, and the sheet base would be the odd one out.

I'll follow the sibling exactly rather than keep the local wrapper around as a thin subclass. Hilt's factory already returns the right wrapper for a fragment, and it keeps the generated component reachable from the context. Typing the field and the onAttach local as android.content.ContextWrapper means I don't depend on the concrete class Hilt returns. The onAttach precondition compares the wrapper's base context with the activity, and getBaseContext is on ContextWrapper, so that check keeps working unchanged. The binding bound becomes ViewDataBinding. That should match what BaseBottomSheetFragment expects, but I still need to confirm its own type parameter accepts it.

The injected field is the part most likely to break quietly. The sibling already assigns createNetworkUtilsForMode() to stringsProvider, so I'll assign to the same field here. I still need to check that BaseBottomSheetFragment declares stringsProvider with a type that accepts this value, and that nothing still reads networkUtils on BannerGalmeVoV2. Two behaviours stay as they are. ensureContextWrapper still builds the wrapper only when the field is null, so later calls keep the context from the first attach. onGetLayoutInflater still creates a separate wrapper for each request.

Other places need a look as well: any remaining imports or casts of ComponentContextWrapper in subclasses or views that expect that exact type. Tests should cover four things. The sheet's inflater context should resolve the Hilt component. Attaching a retained sheet to a second activity should still fail the precondition. ensureContextWrapper should not replace the wrapper on a second call. Injection should run once and populate stringsProvider and exceptionsLogger on a BannerGalmeVoV2 instance.